The custom item animator that fades rows in and collapses them out does not always tell RecyclerView that an add or remove animation has finished. When an animation is cancelled, either because the holder is reused for a new add or remove or because the animator ends it early, the end action never runs. No finished callback is dispatched, so RecyclerView can wait forever on that holder. The result is stuck rows, leaked holders, and later animations that never start. Every started add or remove must report completion exactly once.

Right now animateAdd and animateRemove call view.animate().cancel() and then start a fade. Dispatching happens only in withEndAction, through dispatchAddFinished or dispatchRemoveFinished. On a ViewPropertyAnimator, cancel() skips the end action. So when a holder's fade is cancelled partway, because a new add or remove arrives for it or because endAnimation cancels it, the finished callback for the earlier animation is never sent. The comment says cancelling is there to stop a double finish, but it goes too far and causes a missing finish instead. endAnimation also cancels the view animation before calling super.endAnimation, and super probably knows nothing about animations this class started itself.

I'll keep track of in-flight holders in two sets, pendingAdds and pendingRemoves. A helper, finishPending(holder), removes the holder from whichever set holds it and dispatches the matching finished call. I'll call it right after cancel() in both animate methods and again in endAnimation, and then record the new animation in its set. Each end action removes the holder from its set before it dispatches. Because the Set remove returns a boolean, a holder can only be finished once, whether the end action fires or a cancellation path fires.

I'm not touching endAnimations(). It only calls super, and whether super's endAnimation loop reaches these holders probably needs checking. Tests should cover a few cases. An add that gets interrupted by a remove on the same holder should dispatch the add finished exactly once. endAnimation partway through a fade should dispatch the finished call and reset alpha to 1. An animation that completes normally should not dispatch a second time when endAnimation runs afterwards.